ItemServicoSped still types its conversoesUn list as the versao009 ConversaoItemServico model. That ties the class to an older SPED Fiscal layout. The list, its getter and setter, and the explanatory comment should use the versao011 model instead, so conversion entries match the current version's types.

Right now ItemServicoSped declares conversoesUn as a List of selverio.service.impl.spedfiscal.versao009.model.ConversaoItemServico. It initializes the list to a new ArrayList, and getConversoesUn and setConversoesUn expose the same type. The Javadoc says the element type is the versao009 class and not the same-named one in this package. Code that builds conversion entries for versao011 therefore has to hand over versao009 objects, which probably doesn't fit. I'll repoint the fully qualified name to versao011 in the field, the getter, the setter and the comment. I'll keep the fully qualified form rather than an import, because a same-named ConversaoItemServico sits in this package and an import would shadow it.

The same retarget is needed in the sibling ItemServicoSped classes. One of them also has an equals that casts to the versao009 ItemServicoSped, and that should compare against its own class instead. Callers that fill or read conversoesUn still need a look to confirm they now produce versao011 objects. A test should check that the getter returns versao011 entries and that the setter accepts them.